Editing an icon's adaptation entry (the "适配信息" dialog, entries in 包名/启动类名 form) is wired to the input dialog builder through calls that no longer match the API other screens use. The edit is saved from a back-key hook rather than on confirm. The dialog should show its title, message and prefilled entry, and save when the user confirms.

In `EditClickListener.onClick`, the `InputDialogBuilder` is set up by assigning `title` and `message` as properties. The input view is configured through `setShowListener`, which turns the counter off, caps `maxLines` at 3 and prefills `name.toShortString()`. The parse-and-redraw step is attached through `setBackKeyAction`. The bottom-sheet fragment already calls `setTitle` and `setMessage` on this builder, and the icon-info adapter's rename dialog is moving its save handler to `setPositiveListener`. This adapter is probably out of step with the builder's current surface, and tying the save to a back-key hook is the wrong trigger for an edit.

I'll switch to `setTitle`/`setMessage`, move the view setup to `setInputViewListener`, and hang the existing handler on `setPositiveListener`. The handler body stays as it is and still reads `input.editText?.text`, which may be null. A test should open the dialog, check the title, the message, the prefilled text and the three-line limit, then confirm an edited entry and check that it is parsed back into the same item and every row is redrawn.